The resume attachments screen takes its upload limit from the server's maxCount to decide whether the upload area shows. The upload button's enabled state and the check before opening the document picker still use a fixed limit of six. If the server sends a different limit, the screen contradicts itself: the upload area can be visible while the button is disabled, or a pick can be blocked or allowed wrongly. All three checks should follow the server's limit.

When the resume file list loads, the callback compares resumeFileSource.resumeFiles.size() against resumeFileSource.maxCount to show or hide uploadContainer. That part is already driven by the server. Right after it, the code enables or disables mBinding.upload by checking resuemFilesEditListAdapter.getData().size() >= 6. The click handler that calls TBSUtil.selectDocumentFileManager returns early on the same hardcoded >= 6. The visibility follows the server and the other two gates follow a constant. When maxCount isn't 6, they disagree for some file counts.

I'll keep the limit in an activity field, maxCount, and assign it from resumeFileSource.maxCount in the callback. Both the button toggle and the click guard will then compare against that field. It needs to live on the activity because the click handler runs outside the callback and has no access to resumeFileSource. I'll initialize the field to 6 so that a click before the first response still behaves as it does now. Assigning it before the button check means the toggle in the same callback already uses the fresh value.

A test should cover a server maxCount other than 6, say 3. With three files, the upload area should be hidden, the button disabled and the picker not opened. With two files, all three should allow uploads.